The message-detail list's click listeners, such as the one that opens a sender's home page, reach the adapter's hosting activity through a static accessor call, MessageDetailActivity.MessageListAdapter.getActivity(adapter), repeated everywhere. It is noisy and hard to follow. The listeners should get the activity directly from the adapter, with no change in what any click does.

In UserClickListener, the activity is fetched three times through the static accessor getActivity(adapter). It is fetched once for intent.setClass and once for startActivity when the tapped sender is the logged-in SNS user. It is fetched a third time for HomePageActivity.redirectForIntent when the sender is someone else. The accessor only hands back the adapter's activity, so the indirection adds nothing. I want the listener to read the adapter's activity field directly. That probably means the field has to be visible at package level rather than private. That still needs a check in the adapter, and once the field is visible the accessor may become unused.

The same accessor is used in the rank, picture and AirNut click listeners, so they should switch in the same step. That way no caller still depends on the old accessor. The branching stays as it is. A Util.isEmpty sender id still does nothing, and the from_camera extra is still false. A test should check that tapping your own avatar starts HomePageActivity from the adapter's activity. It should also check that tapping another user's avatar still calls redirectForIntent with the same map as before.